The reveal-menu class carries small bits of clutter that make it harder to read and maintain. Some types are written with their full package names where short names would work, some values go through throwaway local variables before landing in a field or list, and one number has an unneeded cast. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour: same menu parsing, same image folder, same layout listener, same screen-height scaling. The matching menu fragment is getting similar readability renames at the same time.

Right now the class mixes styles. The `_topItems` field and the loop over top items spell out `com.androidquery.util.XmlDom`, even though `_debugMenu` in the same class is declared with the short `XmlDom` name. That means the import is already there and the long form only adds noise. The hierarchy listener setup likewise casts to `android.widget.RelativeLayout` in full, while `OnHierarchyChangeListener` right beside it is written short. This is cosmetic, but it makes the code look as if two different types might be involved when there is only one.

Several temporaries exist only to be assigned once and thrown away. The debug menu is parsed into a local `xml` and then copied into `_debugMenu`. The image folder is built as `internalStorage` and then copied into `_imageFolder`. In the top-item loop, the icon text and the link text each pass through `t1` or `t2` before being added to their lists. I'll assign or add each value directly. The try/finally that closes the stream stays as it is, so a parse failure still closes `is` and still propagates as before. The `item.child("icon") != null` guard also stays, so icons remain optional. `item.child("linkUri").text()` is still called without a guard, which keeps the requirement that every top item has a `linkUri` child.

The `(float)` cast on `MdiUtils.getScreenSize(...).y` is probably redundant. If that helper returns an Android `Point`, `y` is an int, and assigning it to a `float` widens implicitly. `height / heightIp6Plus` then stays float division against `1400f`, so `heightAdjustmentRatio` comes out the same. I still need to confirm the return type before dropping the cast. For `RelativeLayout`, I need to check that the class imports `android.widget.RelativeLayout`, and add the import if it doesn't. The cast keeps the same runtime check on the `rrid` view.

The fragment is getting parallel readability changes. `bla` becomes `buttonListAdapter`, the `Typeface` field misleadingly called `fontName` becomes `typeface`, `tmpParamfontSize` is recased, and a one-use `tmpParam2` is inlined. Any code outside the fragment that reads `bla` or `fontName` has to be updated with the rename, so I'll search the project for those uses. Nothing new needs testing. The existing behaviour is what to pin down: debug menu loading, the top-item icon and link lists in order, the image folder path ending in `/mdiDynamicConfig`, and the height ratio. A build plus a quick run of the menu should confirm nothing moved.